The contact-ringtone permission dialog is being merged onto the existing record-permission dialog so the app has one implementation. The ContactRingtoneTest tests still press Accept through the dialog's public view binding, which will no longer exist. These tests must keep tapping Accept and checking the contacts permission request, without depending on the dialog's internals.

Today both the granted and denied tests in ContactRingtoneTest find the single PermissionDialog in the activity's fragment manager and press Accept with `binding.btnAccept.performClick()`. That only works because PermissionDialog builds its own `DialogRecordPermissionBinding` and exposes it as a public lateinit property. I am making PermissionDialog a thin subclass of RecordPermissionDialogFragment, which becomes open for this. The subclass keeps `onConfirm` and forwards an accepted result to it through `resultCallback`. The base class keeps its binding private, so `dialog.binding` stops compiling. I could make that binding public or protected, but that would widen the base class just for tests. Looking the button up by its layout id through `requireView().findViewById<View>(R.id.btnAccept)` depends only on the inflated view. The VolumeFragmentTest will press the same dialog the same way, so both test classes stay consistent.

For that lookup I need to import `com.elmeza.volume.booter.equalizer.R`. I still need to confirm that RecordPermissionDialogFragment inflates a layout containing `btnAccept`. The `!!` makes a missing id fail loudly rather than silently skipping the click. `requireView()` needs the dialog's view to exist by the time the test runs. The existing wait for the dialog plus a main-looper idle should probably cover that. The assertions stay as they are. Accepting must still request exactly READ_CONTACTS and WRITE_CONTACTS, the picker must open once the permissions are granted, and a denied result must open no picker.